Several test classes each measure and lay out a RecyclerView or ViewPager2 by hand so that rows get bound, and they do it differently. Some use measure(0, 0) with odd sizes, and PlayerTest uses an awkward try/catch around waitFor. I want one shared, consistent way for tests to lay out a list before touching its view holders.

Today ShortsTest, SavedFilesTest and PlayerTest each repeat the same pair of calls: measure at exactly 1080 wide and a fixed height, then layout(0, 0, 1080, height). DownloaderTest and ShellTest call measure(0, 0) and then lay out at 1080×300 or 1000×1000. An unspecified measure pass can lead to an inconsistent layout, so findViewHolderForAdapterPosition may come back null. I plan to put a generic static helper in AppTestBase. It will measure at EXACTLY 1080 and at the given height, lay out to match, and return the same view typed as T. That lets callers chain getChildAt or findViewHolderForAdapterPosition. The height stays a parameter because the callers need different values (300, 1920, 4000).

Next I replace each local copy with the helper and delete SavedFilesTest.laidOut. In PlayerTest I make the image-tab test throw Exception, so waitFor no longer needs a try/catch. I also look up rvFolderList directly and lay it out only once the adapter is set. The existing assertions, which click a row and check the next activity, keep pinning the behaviour down.